Callers cannot fetch service products or timeslots from online appointment booking when there is no vehicle ID or no mobility option chosen. For example, a user booking without a selected vehicle is blocked. Make these values optional so such requests can still be made.

Right now the repository's `getProducts` takes a non-null `vehicleId: String`, and `getTimeslots` takes non-null `vehicleId` and `mobilityOptionId`. Both pass straight through to `oab`, which is `api.onlineAppointmentBooking`. The `OabApi` Retrofit interface declares the matching `vehicle_id` and `mobility_options` query parameters as non-null `String` too. So a caller without a vehicle or a mobility option has to invent a value. An empty string would still be sent as a query parameter, which is not the same as leaving it out.

I'll make those parameters `String?` in three places: the `AppointmentApiRepository` interface, this implementation, and the `OabApi` declarations. The implementation just forwards the values, so it needs no further logic. My understanding is that Retrofit drops a query parameter when its value is null, which is the behaviour I want. `dealershipId` and the other timeslot arguments stay required. Call sites that still pass non-null values keep compiling. A test should check that a null vehicle ID or mobility option leaves `vehicle_id` and `mobility_options` out of the request URL, and that non-null values are still sent.